The group search screen has some leftover untidiness. The item-click handler casts the list's adapter to Adapter before fetching the clicked item, which needs an import that serves no other purpose. The JSON parsing helper takes its input under the name userResultJson even though it receives group data. The background task stores each result in a throwaway local before parsing it. I want this cleaned up so the code reads accurately for whoever maintains it next, with no change in behaviour.

The only reason android.widget.Adapter is imported is the cast in onItemClick, where the code wraps adapterView.getAdapter() as (Adapter) before calling getItem(i). AdapterView<?>.getAdapter() already returns a type that extends Adapter, so getItem is available on it without the cast. I plan to remove the cast and keep only the (Group) cast on the result. That lets the import go too, and the behaviour stays exactly the same: the same item, the same null-id check, the same loops over ownedGroups.

parseGroupsJson receives the JSON for the list of groups, but its parameter is called userResultJson, which is probably a name carried over from a user search. I am renaming it to groupsJson everywhere it appears in the method, including the "null" string check and the JSONObject constructor. Because the parameter is private to the method, the rename only touches the method body. Inside doInBackground, both branches assign getPopularGroups() or searchGroups() to a local userResultJson and then pass that local straight to the parser. I can pass the call directly instead, which leaves the order of execution unchanged and drops a misleading name. I am leaving the params[0] == true comparison alone so the change stays limited to this cleanup.

This is a refactor, so nothing new needs a test. A sanity check should confirm that clicking a search result still picks the correct Group. It should also confirm that both popular and search results still parse, and that a null or "null" response still returns null from the parser.